The report filter fragments still depend on the generated `com.salesforce.easdk.databinding` classes and on the `tcrmFragmentOaReportFilterActionButtons` include. The list fragment should use the app's own binding class for its layout, so that it matches the other filter fragments that are moving the same way.

Right now `OAReportFilterListFragment` imports `TcrmFragmentOaReportFilterListBinding` from the generated databinding package. It reads the header through `binding.tcrmFragmentOaReportFilterActionButtons`, hides its `primaryButton` and `secondaryButton`, and sets a `LinearLayoutManager` on `binding.recyclerView`. The sibling fragments for edit text, dimension and date are being moved onto classes under `app.ui.binding`. Once that happens, the list fragment would be the only one still tied to the old generated type.

I import `app.ui.binding.OaReportFilterBinding` under the alias `TcrmFragmentOaReportFilterListBinding`. That way the property declaration and the rest of the class keep compiling without edits. The aliasing follows the same pattern as the other fragments. The one call site that needs a change is the header. In the new class it is exposed as `includedFilterBinding`, which is also the name the edit-text and dimension fragments use. I still need to check that `OaReportFilterBinding` exposes `recyclerView` and an included binding with `primaryButton` and `secondaryButton`. A quick check should confirm the list renders with both buttons hidden.